The UI tests each carry their own private copies of two helpers. One scrolls a list to a piece of text. The other sends the app to the background and back so it refreshes on resume. Several tests instead inline the raw lifecycle calls or the scroll call. I want one shared way to do both in the test base, so the tests stay short and consistent.

Today ProfileTest, NewsTest and PrizesTest each define a private scroll helper or a private comeBack helper. The two scroll copies differ. ProfileTest uses compose.onNode(hasScrollToNodeAction()), which fails when more than one scrollable node exists. NewsTest takes the first of onAllNodes(hasScrollToNodeAction()). MainActivityTest, MessengerTest and HomeTest inline the STARTED then RESUMED moveToState pair, and MainActivityTest inlines the scroll call too. I will lift both helpers into AppTestBase next to openFromMenu.

For the shared scrollTo I take the NewsTest form: first scrollable node, with a substring text match. It tolerates screens with nested or multiple scrollables, while the single-node form would throw there. One edge case is MainActivityTest's "Sortir" scroll. It currently matches exact text and will become a substring match, which is probably fine since "Sortir" is unique. comeBack keeps the same two lifecycle moves that now trigger the refresh on resume. The private copies and their now-unused imports (Lifecycle, hasScrollToNodeAction, performScrollToNode) must go from each test. The existing tests should keep passing unchanged to confirm the behaviour holds.